The view binding classes for our list items, holders and fragments look up their views through `Utils.b` and `Utils.a`. It is unclear what these calls do or whether they match the binding utility the project actually uses. I want every binding constructor to use the library's clearly named required-view lookups. Behaviour should not change: the same ids, fields, error descriptions and expected widget types. That way a reader can tell at a glance that each view is mandatory and type-checked.

Today the `SearchFriendAdapter$ItemViewHolder_ViewBinding` constructor assigns each field from a call to `Utils.b`. Each call passes the root view, a layout id, a description string such as "field 'ivHeader'", and the expected class. The fields are `ivHeader`, `ivStatus`, `tvName`, `ibCall`, `btnUnfollow`, `slidLayout` and `checkBox`, with classes like `CCCircleImageView`, `SlideLayout` and `CheckBox`. Elsewhere an untyped lookup goes through `Utils.a`, as with `vSplider` in the comment holder. The meaning of these one-letter names is unclear. I read the four-argument form as the typed required lookup and the three-argument form as the untyped one. I map them onto `findRequiredViewAsType` and `findRequiredView`. A neighbouring fragment binding already relies on `findRequiredView` by name in a comment, which says it throws when the layout lacks the id.

I keep every argument identical and only swap the method name. That includes `R.id.btn_unfollow` feeding the camel-case `btnUnfollow` field, and `tv_point` serving as the price id in both video-card holders. I am not adding new wrappers or switching to nullable lookups, because these fields are used as required views. The same substitution has to happen across all the other binding classes. Some of them reference the utility fully qualified as `butterknife.internal.Utils`, and that qualification should stay. A test should inflate each item layout, construct its binding, and check that every field is non-null and of the declared type. A second check should confirm that a layout missing an id still fails with the field description in the message.